The screen for posting diagnoses to a visit record looks up its search bar by hand, even though the screen already has view binding. It also carries scattered defensive code around the incoming diagnosis list, the request body and the server reply. The maintainer wants this screen made plainer and brought in line with the binding-based style used elsewhere. The post request and the event sent after a successful save must keep working for normal records.

Today the activity reads record_no, the list size and the chosen diagnoses from the intent. If chooseDiagnList is missing, it falls back to an empty list. It finds the search bar with findViewById and a cast, while the indicator already goes through binding. It builds the post body with JSONObject.quote around record_no. On success it posts result.getResult() to EventBus only when both the result and its payload are non-null, and then finishes. I plan to take searchLayout from binding.searchLayout, which gives one lookup style and no cast. I also want to drop these guards and the quote call, so the code is simpler.

I am not comfortable stating that the guards are dead, though. Every caller of this screen still needs a look, to confirm that it always puts chooseDiagnList in the intent. Otherwise selectedDiagnList is null and later uses of it fail. Plain concatenation also breaks the JSON if a record number ever holds a quote or a backslash. The success path would then pass result.getResult() straight to EventBus, and EventBus rejects a null event. So a missing payload, or a null result if the observer allows one, should be checked too. A test should open the screen from its real entry points with and without a prior selection. It should post a diagnosis and assert that the request body parses as JSON with the right record_no, that the event arrives, and that the activity finishes.